Several network callback classes, YXZxingRandomCallBack among them, each check for a successful HTTP response against a bare literal 200. The success status should be defined in one shared place so all callbacks agree and a change to it needs only one edit.

In YXZxingRandomCallBack.onResponse the parsing branch runs only when the stored code equals the literal 200. The same literal is repeated in YXRandomCallBack, YXCommomCallback, YXResponseCallback and YXBaseCallBack. If any one of them is edited on its own, the callbacks could quietly disagree on what counts as a success. I want every callback to compare against one named value in the shared net configuration class, ResponseConfig, as CODE_200. That class also seems the natural home for other response codes later.

This is only a naming change. The constant has to stay equal to 200, so behaviour is the same. Parsing ResetVerifyCodeBean as a check, passing the whole text on, and sending unparsable text to onError all stay as they are. Each file needs the ResponseConfig import. A test should confirm that a 200 response still reaches the parse path and that other codes are still handled as before.